The Select a Coach screen in the coach scheduling flow no longer builds. Its calls to the shared cancel-dialog setup, the top nav bar, the bottom Next button and the available-times request use argument names that do not match those functions' real parameters. It needs to compile again while behaving as before: the close button still opens the cancel dialog, and Next still tracks its event and advances.

Right now SelectACoachScreen calls setupCancel with showDialog and updateShowDialogVisibility, and NavBar with showBackButton and currentScreen. It passes next to BottomButton and a named timezone to viewModel.getAvailableTimes. The other scheduling screens use wrong names too, some different and some shared with this one: backVisible, onCancelButton, screenToNavigateTo, isVisible, primaryButtonText. Because the call sites do not agree with each other, no single set of names could be adopted into the components. So I treat the component signatures as the source of truth: setupCancel(showCancelDialog, setShowCancelDialog), NavBar(canClose, onClickCloseButton, screen) and BottomButton(enabled, text, onClick). I fix the call sites rather than renaming parameters.

For getAvailableTimes I drop the name and pass the zone string positionally. I am not sure what the first parameter is called, and it probably is not timezone, so guessing a new name would only risk another mismatch. The remaining arguments are already positional. The NavBar call mixes named and positional arguments: canClose sits in the first slot, then the lambda, then screen. That stays legal only while canClose, which comes before a positional argument, keeps its own position, so I keep that order. The sibling screens get the same renames. A build is the main check. A UI test should also pin down two things: tapping the close button shows the cancel dialog, and Next fires Coaching_Select_Coach_Next_Button and then calls updateScreen.